In the gesture-setup activity, the view bound to the title TextView is held in a field named `Title`. That capitalised name reads like a type and breaks Java field naming conventions. It should be renamed to a clear lowerCamelCase name, with behaviour left exactly as it is.

Right now SetGestureActivity binds R.id.title through ButterKnife into a field named `Title`. In initView it sets that field's text from the "title" intent extra. The same method also declares a local String called `title`, so the two names differ only in case. That is easy to misread, and the capital letter makes the field look like a class. I'll rename the field to `titleView`. That avoids the clash with the local and says plainly that it holds a view. Using plain `title` would be shadowed by the local inside initView. Other fields here follow the `m` prefix convention (mLockIndicator, mTextTip), so `mTitle` would be an option, but I prefer the more descriptive name.

ButterKnife's generated SetGestureActivity_ViewBinding assigns the field by name and clears it in unbind. Both the assignment and the "field '...'" message string have to use the new name; the assignment won't compile otherwise. Any other code in the project that reads `Title` still needs a search. A quick check that the title text still appears on screen is enough to confirm behaviour is unchanged.